When an official account's page is opened by its id alone, tapping the follow (concern) button does nothing: no follow request is sent and the page doesn't refresh. Following should work the same however the page is opened, so the button and message switch show the new state.

Right now `concern()` in SubscribePagePresenter sends the request only when `officialBean` is non-null. Its comment says only the bean constructor sets that field. So a presenter built from an id alone skips the whole call, and the tap is silently ignored. The id is already available in that case as `officialId`, which both constructors set, probably from the bean's id in the bean path. I'll key the check and both uses on `officialId`: the fetch of `fetchOfficialConcern` and the `loadOfficial` reload in `onResult`. I prefer that to filling `officialBean` in the id constructor, which would mean building a partial bean.

I should confirm the bean constructor really assigns `officialId`, or the bean path breaks instead. A null id still does nothing. The error branch stays as it is. A test should open the subscribe page by id, tap follow, and check that the concern request reaches the stub server and that the reload brings the button and message switch up to date.